In the goods list of the action info screen, an item that is off the shelf (status 3) should show its picture in grey, and an item on sale should show it in colour. When the pictures load slowly, for example after the image cache is cleared, the wrong rows end up grey: an off-shelf item can appear in full colour, or an on-sale one in grey, depending on which row was bound last. Please make the grey/colour choice depend only on the item in that row, however late its picture arrives, and cover this with a test.

In the goods adapter, each row whose goodsItem is not null calls imageLoader.displayImage with an ImageLoadingListener. In its onLoadingComplete, the listener checks whether state equals 3. If it does, it converts the loaded bitmap with AppUtils.toGrayscale, and the comment says such a row also gets no click listener. The catch is that state is not captured when the row is bound. Because the anonymous listener can read it at callback time, it is probably a field that each getView call overwrites. So if row 0 is bound, then row 1, and only then does row 0's image arrive, the check sees row 1's status.

The smallest fix that matches the intent is to freeze the status at bind time. The code already does this for the holder: it copies it into a final viewHolder before creating the listener. I'll do the same with a final rowState copied from state, and have onLoadingComplete read rowState. I'd rather not read the status again from goodsItem inside the callback. ListView reuses its views, and I want the decision to reflect exactly what was bound alongside that displayImage call. Anything else in the callback that reads state should probably switch to rowState too. That includes whatever decides about the click listener, which still needs a look.

The test has to force the race. I'll open the activity with the fixture used elsewhere, wait for two rows, and set item 0's status to "3" and item 1's to "1". Then I'll clear ImageLoader's memory cache so the images actually load, set both ImageViews to a null drawable, and pause ImageLoader. With the loader paused I call notifyDataSetChanged, let the main looper run so both rows bind, and only then resume. That way both callbacks fire after the second row's bind. Once both drawables are non-null and things settle, the first image must be grey and the second must not be.

To judge greyness, I sample one pixel of the BitmapDrawable, a quarter of the way across and halfway down. I count it as grey if its red, green and blue channels differ by at most 2. This assumes the fixture image has real colour at that spot; if it doesn't, the assertFalse on the second row would be meaningless, so I'll check the image.